The `REDEFINES_EDEFAULT` and `redefines` fields in `RedefinitionImpl` have no Javadoc, unlike the rest of the EMF-generated model code. They should carry the standard generated comments so the class reads consistently, documentation tools link them to `getRedefines()`, and the generator's merge treats them as generated members.

Right now `RedefinitionImpl`, which extends `ExtensionDefinitionImpl`, declares the default-value constant `REDEFINES_EDEFAULT` (null) and the cached field `redefines` with no comment. EMF's JMerge relies on the `@generated` tag to decide whether it may overwrite a member on regeneration. Without the tag these members probably count as hand-written, so a later model change to the Redefines attribute might not be picked up. I'm adding the usual generated Javadoc for an attribute's default and cached value: the user-doc markers, an `@see` to `getRedefines()`, and the `@generated` and `@ordered` tags. I'm not leaving the fields bare or marking them `@generated NOT`, because nothing about them is customised.

This is a comment-only edit. The field values, the constructor and the behaviour all stay the same. Other generated classes in the project probably need the same cleanup, and I still need to check them. No new behavioural test is needed. The existing model tests should simply pass unchanged, and a regeneration should leave these two fields untouched.